Catch blocks in the pay UI and other modules report exceptions through an unclearly named helper, `com.google.a.a.a.a.a.a_2.a`, which says nothing about what it does. They should use the desugar runtime's standard throwable stack-trace printer, so the error handling is readable and the same everywhere.

In `LoginResultHandler`, the catch around the value that becomes `f` passes the exception to `com.google.a.a.a.a.a.a_2.a` and then falls back to `f = 0.0F`. After that, `RechargeFragment.newInstance` runs with `s` and `f`. The helper's name doesn't tell a reader that it only prints the stack trace. `ThrowableExtension.printStackTrace` from the desugar runtime says exactly that. I'll import it and call it here, rather than writing my own `Log` call, because the same swap has to happen in `BalanceTextUpdater`, `ChoiceListAdapter`, `BalanceRechargeCallback`, `DnsResolver`, `DnsMessage`, `FreeTypeBitmapFont` and probably more. One uniform replacement keeps their behaviour consistent.

The control flow stays the same: the fallback to 0.0F and the fragment creation after the catch block are unchanged. I still need to check whether anything else references the old helper before anyone thinks about deleting it. A test should force the guarded code to throw and check two things: `f` ends up 0.0F, and `PayDialogFragment.payPanel` is still built.